The order-detail and message list adapters call their shared helpers through a utility class named CommonUtils2. Image options, bracket extraction and removal for product names, price formatting and date formatting all go through it. These callers should use the plain CommonUtils helper class instead. Every call site in the app should reach the same helpers through one consistent name, and what users see must stay the same.

In the order detail child adapter, onBindViewHolder loads the product picture with CommonUtils2.getImageOptions when a pic URL is present. It fills feature with CommonUtils2.extractBracketContent only when that result differs from the full name, and otherwise clears it. The name line always gets CommonUtils2.removeBracketContent. The sibling adapters do the same through CommonUtils2, including formatPriceNoZeros for line totals, and the active message adapter also uses formatDateTime there. The need is only about naming. Every caller should reach these helpers through CommonUtils, so the import and each qualified call move to that class.

I could leave a forwarding alias, but that keeps two names for the same helpers. Moving every call site together is cleaner. Other files still referencing CommonUtils2 need a look, and CommonUtils probably has to carry getImageOptions, extractBracketContent, removeBracketContent, formatPriceNoZeros and formatDateTime with the same signatures and behaviour. The bracket logic depends on extractBracketContent returning the input unchanged when there is no bracket part. A test should pin that down, and should confirm that names with and without bracket parts split into feature and name exactly as before. A price such as 49.5 times 2 should still format the same way.